The error handling in BaseViewModel passes bare integer literals such as 2132017956 and 2132017484 as the string resource for connection-error events. The same literals appear in many fragments and observers. These numbers say nothing about which message they mean, and they break silently whenever resource IDs are regenerated. That makes the user-facing error text fragile and hard to review. Every connection-error message should refer to its string through a named R.string reference, so the message is tied to the right resource and readers can tell which text is meant. The behaviour users see should stay the same.

Today the throwable mapping in BaseViewModel posts UiEvent.ConnectionError with a raw integer as its message resource. ConnectionErrorException uses 2132017956 with status 503. UnknownHostErrorException and ConnectionTimeoutException use the same ID with their own statusCode. NoInternetException uses 2132017484 with 503. These literals only resolve correctly as long as the generated resource table keeps those exact values. Any change to the resources can make them point at the wrong string, or at nothing, without a compile error. The same 2132017956 literal is used in snackbars in EventsObserver, FragmentObserver, AlertsObserver, LiveDataObserver, MultiError and AbsenceRequestFragment, and as the fallback error text in SurveyInputCallbacks, so the fix has to be consistent across all of them.

I'll replace each literal with the R.string constant that currently holds that value. 2132017956 becomes R.string.predictive_form_observer_predictive_form_fragment and 2132017484 becomes R.string.base_view_model_connection_error. The names are unclear about what the text says, but what matters is that they bind to the resource and not to a number. Renaming the resources to clearer keys is tempting, but it would ripple through every layout and caller, so I'll keep that separate. All the other files that use 2132017956 must switch to the same constant, so the shared generic error message stays a single resource. Other literals in those files, such as drawables and absence-form titles, get the same treatment.

The branch order and the status codes stay as they are. Only the resource argument changes, so no throwable should route differently. One thing to watch is that the name I pick for each ID really equals the old value in the current build, especially for 2132017484, which only NoInternetException uses. A test should feed each ApiException subtype into the handler and assert the posted ConnectionError's resource ID and statusCode. That test should also cover that UnknownHost and timeout pass their own statusCode through while connection and no-internet errors carry 503.